In ConditionPredicate2, kinds 7, 9 and 10 check fields of OptionalFields called first, second and third. Those names don't say what each field holds. A reader can't tell which response a condition is about, which makes the predicate hard to review and easy to get wrong.

For kinds 7, 9 and 10, ConditionPredicate2 casts the value to OptionalFields and returns whether one slot is non-null: first for 7, second for 9, third for 10. The comment only restates the positions. From how the fields are used, they hold the watch-next response, the player response and the extras. I want the predicate to read in those terms, so I am moving it onto the descriptively named fields watchNextResponse, playerResponse and extras, which OptionalFields itself has to provide. I am also rewriting the comment to match. The null checks themselves stay the same. The local names such as infoCardImpressionGedBox are still unclear, but I am leaving them alone.

Every other reader of first, second and third elsewhere probably needs the same rename, and I will search for them. A test should check that kinds 7, 9 and 10 still give true exactly when the matching field is non-null, and that each kind ignores the other two fields.